The shared binding callback class, BindingDispatcher, no longer builds against the rest of the project. It calls colour and toast helpers through an unclear class, kotlin.collections.a_2, and a text utility whose import no longer resolves. Its type-projection branch and secondary constructor use unclear types instead of the standard Kotlin reflection ones. The medical card and member interest rows also use binding property names that don't match the generated view bindings. The file should compile against the project's real helpers, generated bindings and Kotlin reflection types, and every list row, link span and error toast should behave as it does today.

BindingDispatcher is a single `(Any?) -> Any?` callback that switches on `kind`. Several branches cast `value` to a `BindingViewHolder` and fill in a row. Branches 2, 7, 8, 9, 20 and 27 show a `LoadStatusEntity` error message. Branches 3, 4, 23, 28 and the else branch build `LinkSpan`s coloured with `R.color.colorPrimary`. Branch 19 turns a type projection into "*", "in T", "out T" or the bare type text. Every colour lookup and every error toast currently goes through `kotlin.collections.a_2.j` and `a_2.H`. It is unclear what that class is, and it is not where the project keeps these helpers. The same goes for `kotlin.jvm.internal.k_2` and `a8.l_2` in branch 19 and in the secondary constructor.

The fix is mostly re-pointing. I move colour lookups and toasts to `app.util.AppExt`, keeping the same `j` and `H` member names, which other callbacks in the project are also switching to. The neighbouring callbacks keep the short name with `import app.util.AppExt as a_2`. Here I write the fully qualified name, because this file never imported `a_2` and used the qualified form throughout. I delete the `text.StringUtils` import. The three blank checks in the appeal-record branch become Kotlin's `isNullOrBlank()`. I prefer the standard library here over locating whichever `StringUtils` the project now provides, since the other files are dropping their `StringUtils` imports the same way. One thing to confirm: with `isNullOrBlank()`, a null `bizTypeText`, `reason` or `handleRemark` counts as blank, so the "失败申诉" fallback, the "（未填写）" placeholder and the hidden `handleRemark` all apply to null. I believe the old helper also treated null as blank, but I still need to check that.

Branch 19 changes to cast `value` to `kotlin.reflect.KTypeProjection` and read `variance` and `type` by name. A null variance still yields "*", and the INVARIANT, IN and OUT mapping stays the same. The old special case, where a `k_2` type went through `a(true)`, has no counterpart on `KType`, so every non-null type now renders through `toString()`. I'm assuming the project's `KType` implementation renders sensibly there, and I need to check that against any caller that compares the output. The constructor matching that branch now takes `kotlin.jvm.internal.TypeReference` instead of `k_2` and still delegates to kind 19. Whatever constructs it needs a look to be sure it passes that type.

The medical card buy row and the member interest row refer to properties the generated binding classes don't have. I rename them to the view-id style the layouts produce: `aivBackground`, `atvLowestPrice`, `atvMedicalType`, `atvMedicalPrice`, `atvMedicalOriginalPrice`, `atvMedicalTestNumber`, `atvMemberInterest` and `aivMemberInterest`. What each row sets does not change. The background image still follows `isSelect`. The price text still uses a 24dp `AbsoluteSizeSpan`, the original price still uses `StrikethroughSpan`, and an `imageRes` of 0 still hides the image. I need to check these ids in the layout XML rather than trust the names.

The rest of the build has to follow. `AppExt` must expose `j` and `H` with matching signatures. The other callbacks and activities that still use `a_2` or `StringUtils` are being moved the same way. `ReportListActivity`, `MedicalUsedCallback` and `CartAdapterLambda` already are, and any I haven't reached yet still need a look.

Tests should pin down the following:
- Branch 19 returns "*" for a star projection, the bare type for invariant, and the "in " and "out " prefixes.
- The appeal row uses "失败申诉" for blank and null `bizTypeText`, shows the placeholder for a blank reason, and toggles `handleRemark` visibility on rebinding.
- The medical card row shows "可检测 3 次" for a `medicalUsedNumber` of 3.
- The sign-in and label rows reset colours on a reused holder.